The anonymous scheduling rules in NotesTransactionService name their callback parameter arg0, which says nothing about what it holds. This matches the placeholder-style names used elsewhere, such as the status bar manager's listeners. Callers need readable, descriptive parameter names, with behaviour left exactly as it is.

Both notifyJobSchedulingRule and _unBlockSchedulingRule are anonymous ISchedulingRule implementations. Their contains and isConflicting methods each take an ISchedulingRule called arg0 and return equals(arg0). That is identity-based, inherited from Object, so each rule conflicts only with itself. Nothing is broken. The generic name just hides the fact that the argument is another scheduling rule, so I am renaming it to rule in all four methods and leaving the bodies alone.

A purely local parameter rename inside anonymous classes cannot affect callers, because Java does not bind arguments by name. I am not switching to explicit == checks, as the status bar rule does, because equals on these anonymous classes already means identity. The same cleanup covers the status bar manager's rule and its perspective listener parameters (page, perspective), including a comment that mentions the old key name. No new test is needed beyond checking that it compiles. An existing check that each rule conflicts with itself and not with the other would still hold.